When the video playback screen is closed, the player it created stays alive. Its decoders and playback threads are never freed, so resources leak every time a user opens and leaves a video. Leaving the screen should fully release the player.

Right now PlayVideoActivity builds a player once a videoUri is present, and onPause only pauses it if it is initialized and playing. Nothing ever releases it. Because player is a lateinit property, the activity can also be finished before the player exists: when the extra is missing, a toast appears and finish() is called right after the ads are set up. So any teardown has to guard with ::player.isInitialized, just as onPause does. The comment that warns about this should name onDestroy as well as onPause.

I'll release in onDestroy and not onStop. Releasing in onStop would force me to rebuild the player on return, and the screen has no rebuild path. onDestroy ties the player's lifetime to the screen's. The test should keep the Robolectric controller, take the activity through pause, stop and destroy after the back button, and then assert that the player's playbackState is STATE_IDLE.